The viewer's bookmark and marker screen is still written against bookmark, page, contents and sync types that no longer match the rest of the reader. Opening the list from the viewer should keep working exactly as it does now against the app's current types: the list opens on the chosen tab for the title and volume being read, sync results and their dialogs reach it, and the screen closes on the app's start-viewer, viewer-end and SD-removed broadcasts. Otherwise the screen drifts further from the code it depends on and cannot build cleanly.

Today the activity keeps a static SyncController, created lazily and wired to whatever syncHandler holds at that moment. startSyncDialogThread hands it a request and starts it. The handler reads the "ret" code and records most codes with SyncManager before forwarding 1003, 1013 or 1021 to the fragment's handler with TRUE or FALSE. For the dialog case it branches on the sync state: state 3 passes the result back to the controller, and states 1, 2 and 0 open dialogs 21, 11 and 22. onCreate stamps the BookmarkConfig with the contents id and type from ViewerContents, builds BookmarkFragment through newInstance, and commits it with the unclearly named q, o and h calls into bookmarkContentFrame. It then registers the receiver through PermissionRequest, using a HashMap keyed by a kotlin Pair.

The model types are now BookmarkModel, ReadingBookModel and ViewerBook. The sync pieces are SyncControl and BookmarkDialogHelper, and the list itself is BookmarkMarkerController, so I am moving the activity onto those. The config is stamped with setTitleID and setVolNo instead of the contents id and type. ThemeHelper, logging and environment setup come from their current packages, and the code calls them the same way as before.

BookmarkDialogHelper has no request or start method, so I set handler, returnCode, pageModel and data directly and run it in new LoginWorker(syncController, 1). The 1 probably selects the sync job, and I should confirm that. For state 3, I start a BookmarkPollingThread with the helper, SyncControl, data, page and event in place of the old processResult call. It runs on its own thread, whereas the old processResult call ran directly inside handleMessage. The fragment has no factory, so I construct BookmarkMarkerController and pass bookmark_title_id, bookmark_vol_no and bookmark_init_tab as arguments. I still need to check those keys against what it reads. For the receiver, I use LocalBroadcastRegistrar with a flat list of the three actions and the same true flag. The Pair map only put one action in key position and the other two under it, and here all three close the screen the same way.

Some orderings have to survive. In state 0, the saved data must be read with getSavedData before clearSavedData runs, or dialog 22 gets emptied data. SyncControl needs clearSavedData, which drops the saved data of both the bookmark and the marker sync. In states 1 and 2, waitSync now follows showDialog where setSyncRequired(false) used to. I need to check that it has the same effect of keeping a pending sync from prompting again. messageHandler is still taken right after the fragment is created, before the transaction has necessarily run, so adapterListener must already be set at construction. Otherwise every forwarded result hits a null handler, and I should check that. Both intent extras must still be present, because the stamping calls dereference them.

The fragment now goes into bookmark_fragment_layout, which must exist in this screen's layout. The commit goes through the standard beginTransaction, replace and commit calls. The static controller keeps its caveat: once it is created, replacing syncHandler does not reach it.

Tests should pin the dispatch table. Codes 6 and 7 give 1003 with TRUE and 8 gives FALSE. Codes 17 and 18 give 1013 with TRUE and 19 gives FALSE. Codes 23 to 25 give 1021 with TRUE. Each of these is recorded first. Tests should also check that states 1, 2 and 0 open dialogs 21, 11 and 22, that state 0 passes the data saved before the clear, that the fragment arguments carry the title, volume and tab, and that each of the three broadcasts reaches the receiver.